The "My" page can crash when the user leaves it while a network request is still running. The avatar fetch, the avatar upload and the third-party-binding lookup all answer back after a delay. When a reply arrives after the page's views are gone, the handlers still update those views or show a toast against a detached screen, which brings the app down.

Late replies should be dropped quietly once the page's views have been torn down. While the page is on screen, the current success, error and failure behaviour should stay exactly as it is.

Today `getHead`, `uploadHead` and `getBind3Login` in `MyFragment` each take a `HttpRequestCallback`. Every `onSuccess`, `onError` and `onFailure` touches view fields such as `userIcon`, `ivSettingBind` and `tvSettingBind`, or calls `Toast.makeText(getActivity(), ...)` and `getResources()`. None of them checks whether the fragment still has a view. A request started from this screen can finish after the user has navigated away. Once the view is destroyed and the bound fields are cleared, a null view field throws. When the fragment is detached, `getActivity()` can be null and `getResources()` can throw, so the toast-only error paths are also at risk.

The cheapest reliable signal that the view is gone is the bound view field itself, so I plan to return early from each callback when it is null. For the avatar and upload callbacks I will use `userIcon`, and for the binding callbacks `ivSettingBind`, since that is the view each block actually touches. I prefer this to `isAdded()` or a `getActivity() == null` check. A fragment sitting on the back stack is still added and still has an activity even though its view is destroyed, so those checks would let the null-field crash through. The field check covers both cases, provided the fields really are cleared on teardown. The comment I am adding assumes the view is unbound at that point, so I still need to confirm that `onDestroyView` unbinds the views (probably a ButterKnife unbind) and that the fields end up null.

One edge case is `uploadHead`'s `onSuccess`. Returning early there also skips `getUserInfo()` and the `tempFile` reassignment. The upload has still succeeded on the server, but the displayed avatar will only refresh if the screen reloads user info when its view is recreated. That reload path still needs a look. The binding callbacks follow the same rule: if the view is gone, neither the visibility changes nor the log call run.

For tests, I want each of the three requests to fire its success, error and failure callback after the fragment's view has been destroyed. Each should finish without an exception and without showing a toast. A second set of checks, with the view alive, should confirm that the default-avatar fallback still applies, that an empty binding list still behaves as before, and that error and failure still hide both binding views.